Two problems affect the invite sharing screen. First, the link sent to the URL shortener arrives incomplete. Our invite link carries its own query parameters, including the channelCode=wechatshare tag, and they get mixed into the shortener request's parameters. The shortened link then loses the channel tag and possibly other parts. Second, the WeChat share thumbnail is sent as raw bitmap pixels, which WeChat cannot decode. The shortener should receive the whole link, and the share should carry a thumbnail WeChat can display.

The shortener request is built by concatenating Config.getShortUrl with url1 and then the apikey parameter. url1 is itself a URL with a query string ending in channelCode=wechatshare. When it is pasted in raw, its "&" separators split it into separate parameters of the outer request. The shortener's url parameter therefore holds only the front of the link. The fix is to percent-encode url1 before appending it. Uri.encode is the natural choice here, since android.net.Uri is available and encodes "&", "=", "?" and "/". The test should capture the outgoing request whose URL contains getShortUrl, parse its url query parameter, and assert that it still ends with "&channelCode=wechatshare". Volley's request event listener on TheApplication.queue can capture that request.

The thumbnail problem sits in the share code. After scaling the bitmap to 100×151 and recycling the source, the code allocates a ByteBuffer of getByteCount(), copies the raw pixels into it, and hands buffer.array() to msg.thumbData. WeChat expects thumbData to be an encoded image, not an uncompressed pixel dump. I'll compress thumbBmp as JPEG at quality 85 into a ByteArrayOutputStream and use toByteArray(). The raw pixel dump is also large, and an encoded JPEG at this size should be much smaller, which probably helps with any thumbnail size limit WeChat enforces.

The scaled bitmap must still be created before the recycle, and that ordering stays as it is. I'll update the comment to say the thumbnail is sent as JPEG instead of quoting a raw byte count. Swapping the imports is straightforward: ByteBuffer goes away, and ByteArrayOutputStream and Uri come in.